The logistics detail screen crashes when the server returns no packages, or when the first package has no goods. In both cases the screen should open without failing. An empty response should simply show nothing, and the goods debug log should not bring the screen down.

Right now the callback parses the response with TradeDetailAnalyzing().analysisLogisticsData into arrayList. It then logs arrayList.get(0).getGoodsList().get(0) right away. With an empty list, or a first package with an empty goods list, that get(0) throws before titleSize is set or anything is shown. The crash comes from a debug log line, so the first fix is to guard it. I log only when the first package's goods list is not empty and skip the log otherwise.

An empty arrayList is a separate case. The code after the log assumes at least one package: it reads the size and shows package 0 directly when there is one. So I return early when the list is empty and show nothing. The other choice is to keep going with titleSize 0, but the tab and single-package logic probably isn't built for that, and I would need to check it.

A test should feed in an empty JSONArray and also a single package with no goods, and confirm that neither crashes. The single-package case should still display.